On the stock reminder form, the field errors end up in the wrong places. If the user submits without a name, the name field does not say it is required. The email field, meanwhile, shows "required" even when a valid address is typed in. Each field should flag only its own problem, so users can see what to fix before a restock notice can be sent.

When the fragment handles `StockReminderEvent.ErrorForm`, the name error depends on `ErrorType.UnknownError`, so a missing name never marks `tilStockReminderName`. The email message is then chosen from `ErrorType.NameError`: a missing name gives the email field "required_field", even when the email is fine. Only the later `EmailError` branch produces "error_invalid_email". The cause is that the error types are wired to the wrong fields. I'll map `NameError` to the name layout. The email message will say "required" only when `EmailError` is present and the email's edit text is blank. For any other `EmailError` it says the address is invalid, and it stays null otherwise. I'm reading the blank state from the field itself instead of adding a new error type, so the event shape doesn't change. Whether the view model actually emits `NameError` for an empty name still needs checking.

The Robolectric test in `StockReminderViewModelTest` should pin this down. It fills only the email with "ada@example.com" and taps `bt_stock_reminder`. It then checks that `til_stock_reminder_name` shows `required_field` and `til_stock_reminder_email` has no error. After that it fills the name and continues with the existing flow: typing keeps the text, and the button sends the form.